In the message list, when a refresh or load-more fails, the pull-to-refresh or load-more spinner keeps spinning. Also, once the list has shown its load-failed state, a later successful load-more still leaves the failure view on screen. Failures should stop any indicator, and successful loads should restore the normal list.

Right now `toastLong` in MessageFragment calls `showLoadFailed()` and shows a toast, and that is all it does. If the failure comes in while `refreshLayout` is refreshing or loading more, nothing finishes the gesture, so the indicator stays up. The load-more success path already calls `finishLoadmore()` when loading, bumps `page`, and appends records, but it never switches the state back. After an earlier failure, the failed view therefore stays over data that did load.

In `toastLong` I'll finish the refresh and finish the load-more, each only if its state is active. Guarding with `isRefreshing()`/`isLoading()` matches the style the success path already uses. In the load-more success path I'll call `showLoadSuccess()` before adding the data. I'm keeping the existing behaviour where every failure, including a failed load-more, switches the whole list to failed, as the comment says. The refresh success path probably needs a look to confirm it already restores the success state. A test should check that neither indicator stays active after a failure, and that a failure followed by a successful load-more shows the list.